The table of body-part frame slots on MainCanvas is called `levels`. Its loader and its doc comment describe it as item slots per level, with level and amount fields. In fact it holds, for each body part, the sprite id and x/y offset of every frame, and a separate level table also exists. The name misleads anyone reading the player drawing code. Rename it so the name says what it holds, and keep behaviour unchanged.

Player reads body-part frames from MainCanvas.levels in one place, partSlot. Its doc comments say slotTable[state][frame][part] gives a slot of MainCanvas.levels[id], and that the look fields head, leg and body are ids into MainCanvas.levels. partSlot also bounds-checks against it. The data itself is read by loadLevelParts. Each entry starts with a type byte that sizes the ItemSlots array, and each slot is a short sprite id followed by two bytes that go into Slot.offsetX and offsetY. The loader's comment calls these "id, level, amount" and talks about a count byte, which is wrong, and "levels" collides in meaning with loadLevelTable and the "dataLevel" record. I'm renaming the field to parts and the loader to loadParts. I'm keeping the "dataPart" record name, because that is stored data.

Every reference has to move together, or the build breaks. That means the null, length and null-entry guards in partSlot, the Slot doc comment, both calls in GameHandler (including the null-bytes fallback), and the ListPanel icon drawing at index 59 and at target.level and entry.level. Other callers probably exist, so I'll search the project for any remaining uses. No behaviour changes, so compiling is the main check. A test could load a known byte stream through loadParts and confirm the sprite ids and offsets land in parts.